The drum-screen launcher activity, and some of the drum activities, are hard to read because of boilerplate. Every click listener inner class declares an empty constructor that does nothing. Every interstitial ad callback writes the Facebook ad type out in full as com.facebook.ads.Ad instead of using its simple name. The related activities show the same clutter in their media-player and load-song listeners and in how they qualify their own inner classes. I want this code tidied so that the listeners are shorter and easier to scan. Behaviour must stay exactly the same: the same ads, the same screens opened, and the same finish() calls.

MainActivity has one listener class per drum screen: PartyDrumClickListener, KickDrumClickListener, HipHopDrumClickListener, ElectroDrumClickListener, AcousticDrumClickListener, SmartDrumClickListener and SimpleDrumClickListener. Each one declares an explicit no-argument constructor with an empty body, some padded with blank lines. Each onClick checks interstitialAd.isAdLoaded() and sets an anonymous ad listener. That listener overrides onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, and every one takes a parameter typed as the fully qualified com.facebook.ads.Ad. Only onInterstitialDismissed does real work: it starts the matching activity, and for SmartDrum and SimpleDrum it also finishes this one.

The empty constructors add nothing. These are non-static inner classes with package-private access. If I delete the explicit constructor, the compiler supplies a default one with the same access and the same implicit outer-instance parameter, so every `new XxxClickListener()` call site keeps compiling and behaves the same. The fully qualified Ad type is just noise. Using the simple name Ad reads better and matches how the rest of the Facebook ad types are probably referenced in this file.

Switching to the simple name only works if com.facebook.ads.Ad is imported, or is otherwise resolvable as Ad, in each file I touch. The import block still needs a look in MainActivity and in KickDrumActivity. If the import is missing, I add it. I also need to check that no other type named Ad is imported or declared in the same scope, because that would make the reference ambiguous or bind it to the wrong class. I considered leaving the qualification in place and only dropping the constructors. However, the repeated com.facebook.ads.Ad makes up most of the visual clutter in these callbacks, so it should go too.

The same cleanup applies beyond MainActivity. KickDrumActivity's PlaybackErrorListener, PreparedListener, CompletionListener, PlayButtonClickListener and LoadSongButtonClickListener carry the same empty constructors, and its load-song ad callback uses the same qualified Ad parameters. In PartyDrumActivity, the code instantiates its own inner classes as PartyDrumActivity.LoadSongClickListener and PartyDrumActivity.PlayPauseClickListener. Inside the class, plain LoadSongClickListener and PlayPauseClickListener resolve to the same types. The other drum activities probably share these patterns, and I should check them so the codebase ends up consistent.

This is meant to be a pure readability pass, so I am deliberately not touching any control flow. The tap-time isAdLoaded() check stays as it is. Each screen still opens only from onInterstitialDismissed when an ad is loaded. The finish() calls after starting SmartDrumActivity and SimpleDrumActivity stay, and so do the existing comments describing these behaviours. Whether any of that flow should change is a separate question. Mixing it into a cosmetic change would make the change harder to review.

There is little new logic to test, so compiling is the main check. Beyond that, a quick pass should confirm that each drum button still opens its own activity. It should cover both the path where an ad is loaded and dismissed and the path where no ad is loaded at tap time. The Smart and Simple buttons should still finish the launcher. In KickDrumActivity, the error, prepared and completion listeners should still update the play button and the songPrepared flag as before. The load-song button should still reach SongPickerActivity with request code 0.